When a photo plaza channel loses its last photo, for example because the author deletes their only work, pulling to refresh still shows the old photo. The refresh reports the channel as empty, but the list keeps the stale items. A first-page refresh should show exactly what the server returns, including nothing at all, so that deleted works disappear from the wall.

In handlePhotoPlazaResult the fragment updates hasMore and calls onRefreshComplete for every result. It clears photos on a first page, where photoPresenter.getStartIndex() is 0, only inside the branch that runs when the returned list is non-null and non-empty. notifyDataSetChanged sits in that same branch. So when a refresh comes back empty, nothing is cleared and the adapter is never told anything, and the deleted photo stays. The javadoc even describes this as the behaviour. The fix is to clear on a first page before checking the list. For later pages, a null or empty result should still leave photos alone.

I move notifyDataSetChanged outside the branch so the clear is actually shown. It now fires on every result, which is cheap and harmless. I also rewrite the javadoc to match the new behaviour. The dedup with removeAll still runs against the cleared list on a first page, so it has no effect there.

A test should pick a channel whose only work is then deleted, refresh, and check that the adapter ends with just the footer, an item count of 1.